The send-parcel screen has fallen out of step with the shared pieces it relies on, and it needs to work against their current form again. The address form fragment is now set up through plain properties rather than setter calls. The order item takes its country arguments under different names. The screen should also stop reaching into the main activity to build its home intent. Opening the send selection screen should still place a home screen underneath it, and pressing back from selection should land on Home instead of the outgoing-shipments tab. Nothing else about the parcel flow should change.

Right now SendParcelActivity configures its SendAddressFragment through setter calls: setPrefillFields, setShowSelectFromAddressRequests and setAddressFormType. That happens in onResume and in presentSendAddressFragment, where the fragment already uses property syntax for addressType and selectAddressRequestCallback. The address fragment is being moved to a property-based surface, and the send-a-card sender and receiver forms move with it. I switch this activity to the same style: prefillFields, showSelectFromAddressRequests and addressFormType are assigned directly. The values and conditions stay exactly as they are. The target fragment is still set with request code 0, the address-request picker is still offered only when viewModel.isUserAuthenticated() is true, and FreePost is still chosen only when isFreePostNumberAddress is set.

The second issue is gotoSelectSendActivity. It builds its back stack from MainActivity.getHomeIntent with NavigationItem.OutgoingShipments, which ties this features code to the main activity class directly. I would rather go through the navigation layer, so I build the home intent with FeatureModule.Home(this).get() and drop the MainActivity import. The catch is that this entry point only takes the context and does not select a tab. Back from the selection screen will therefore land on Home, not on outgoing shipments. I accept that, and I change the comment so it says Home. I considered keeping the tab by adding a parameter to the navigation module, but that widens the shared navigation contract for one caller. It probably also reintroduces knowledge of the main activity's tabs. startActivities still receives the home intent first and SelectSendActivity.createIntent second, so the stacking order is preserved.

In addLetterStampCodeToBasketAndForward, the LocalSendOrderItem constructor now names its last two parameters countryJson and country, not departure and currency. I keep passing CountryJson.defaultInstance and its isoCode, so only the argument names change. I shorten the KDoc to say the item is in the default country, since the old wording about departure and currency no longer matches the parameter names. I also narrow the injected viewModel to internal. It only needs to be reachable inside the module, and I should check that no caller outside the module reads it.

Other callers have to follow the same shared changes. These include the send-a-card receiver and sender forms, which use the property setters. They also include the catalogue subselection fragment, which picks up the non-extension inflateWithDataBindingUtil and the renamed getFormatted and presentProduct arguments, and the choose-type fragment, which picks up the error helper's onRetry and onFailure. The subselection fragment's call to presentProduct now uses weightClass, so I should confirm that this activity's presentProduct declares that parameter name.

For tests, the key behaviour to pin down is the intent array from gotoSelectSendActivity. It should hold exactly two intents, the Home intent first and the selection intent second. The address fragment should come out of presentSendAddressFragment with the prefill address, the address type, the picker flag only when authenticated, and FreePost only when requested. For a letter stamp code, the basket item should carry the default country and its ISO code.